The recomposition wrappers in the widgets package, such as DropdownMenuWrapper, are built on obscure helper types: a base class n3.h_2, function interfaces m3.e_2, m3.a_2 and m3.f_2, an entry method named j, and a return value d3.w_2.a. That makes them hard to read, and they don't line up with the standard Kotlin function types that the rest of Kotlin-aware code expects. The wrappers should be ordinary Kotlin lambdas that take and return the standard function and Unit types. The call each one forwards, and the flag handling it does, must stay exactly as it is.

Right now DropdownMenuWrapper extends n3.h_2, implements m3.e_2, and passes 2 to the super constructor, so it is a two-argument lambda. It stores onDismiss as an m3.a_2 and content as an m3.f_2. Its j method casts the composer argument to N.o_2 and casts the changed argument to Number without using the value. It then forces bit 0 on in the first flag word, per the comment, and calls d_2.a with the captured fields before returning d3.w_2.a. The arity and the role of each helper line up with kotlin.jvm.internal.Lambda and Function2, Function0 and Function3, with invoke as the entry point and Unit.INSTANCE as the result. The obscure names are the only thing hiding that.

I am switching the superclass to Lambda and the interface to Function2. I am retyping onDismiss as Function0 and content as Function3, in the fields and in the constructor. I am renaming j to invoke, keeping @Override, and returning Unit.INSTANCE. The super(2) call, the casts, the flag arithmetic and the argument order to d_2.a do not change. I could have kept the helper types and given them readable names, but that would keep a parallel function hierarchy that standard callers cannot pass or receive directly. Moving to the real Kotlin types removes that mismatch.

The sibling wrappers get the same treatment: SectionWrapper, SectionInvoker, ContentWrapper and ContentWrapperLite. Anything that constructs these wrappers or calls j on them needs a look, because those call sites will now pass Function types and call invoke. d_2.a probably needs its parameters widened or retyped to accept Function0 and Function3. A test should invoke the wrapper with a composer and an arbitrary changed value. It should confirm that d_2.a receives the same arguments as before, with bit 0 forced on in only the first flag word and flags passed through unchanged, and that the result is Unit.INSTANCE.